The test receiver for the event endpoint has its own byte-by-byte loop for reading request bodies as UTF-8. That duplicates logic the ingest code already has. The receiver should record bodies using the same reading behaviour as production, so the two cannot drift apart.

Right now the `/p/event` handler in `Receiver` copies the request body into a `ByteArrayOutputStream` one byte at a time. It decodes the result as UTF-8, adds it to `bodies`, and sleeps for `delay`, all inside one try-with-resources on the input stream. `IngestReq` already has a `read(InputStream)` that turns a whole stream into UTF-8 text and closes it, and it returns an empty string for a null stream. That method is private, so the test helper rewrote the same thing. I'll make `read` package-private and call `new IngestReq().read(ex.getRequestBody())` from the handler. The stream-handling imports are then no longer needed. I'll also note on `read` that it consumes and closes the stream.

Because `read` already closes the stream, the try block only has to guard `Thread.sleep`, and the interrupt handling stays as it is. One difference: `read` throws `IOException`. Previously that exception propagated out of the same try, so the behaviour should be unchanged, but it is worth a check. Creating an `IngestReq` with no arguments needs a no-arg constructor, which I'll need to confirm. Any test using `Receiver` should still see the exact posted UTF-8 text in `bodies`, including non-ASCII characters.